On the sign-up screen, a failed parse of the sign-up response leaves the user stranded. If a field is missing, the error is only logged and the screen stays open with no message, and it probably stays stuck behind the progress dialog with the button disabled. Whatever values were read before the failure, including isLogin=true, are still saved. Instead, the user should see the generic "something went wrong" message and be able to retry, and nothing should be saved. The bold "login" word in the prompt also needs a valid typeface span, and the theme attributes read when that link is tapped should be released.

In the success branch of the sign-up request, the code reads values from the JSON response with getString and puts them into the shared-preferences editor. One of those values sets isLogin=true. If a read throws a JSONException, the catch only prints the stack trace and then falls through to editor.commit(). So an absent issignuppending or currentquestionnumber produces a half-written preference set that still marks the user as logged in. The screen stays open, the user sees no message, and the progress dialog and disabled loginBtn probably stay as they are.

I'll make the catch path mirror the existing else branch. It dismisses pd if it isn't null, re-enables loginBtn, shows somethingWrongTV, and returns before the commit. Because nothing is committed, no partial state is saved. I'll also rewrite the comment that describes the old commit-after-catch behaviour so it says the commit now happens only when every getString succeeds. I could move commit into the try block instead, but that still leaves the UI stuck, so an explicit return with cleanup is clearer. A test should feed a response missing currentquestionnumber. It should assert three things: no preferences are written, somethingWrongTV is visible, and loginBtn is enabled again. A complete response should still save the values and finish the activity.

There are two smaller problems nearby. First, wordTwo.setSpan is passed boldTypeface directly, and a raw Typeface is not a styling span, so the " login" word probably never renders bold. The right span is a TypefaceSpan built from the Typeface. That constructor needs API 28, so I'll guard it with Build.VERSION_CODES.P. Below P the span is simply skipped rather than crashing. A StyleSpan would be an alternative, but I'm keeping the custom typeface where the platform supports it.

Second, the ClickableSpan's onClick calls obtainStyledAttributes and reads the resource id from the result without ever recycling the TypedArray. I'll hold the result in a local typedArray, read index 0, set the background, and then call recycle(). This needs imports for TypedArray and TypefaceSpan.